The ad loaders don't agree on what to call when an ad source fails. The splash loader calls `reportLoadError` and `resetLoading`, while others use `handleLoadFailure`, `afterLoadFailure`, `setFailMessage`, `recordLoadError` or `notifyLoadFailed`. The base loaders should offer one way to record an error message and one way to move on to the next source, and every adapter should use it. Then failover behaves the same across ad networks, and the loaders are easier to read and maintain.

Today the splash loader's static failure helpers call into the loader it is given. `notifyRenderFailed` and `notifyLoadFailed` both pass the message to `loader.reportLoadError`. `resetRenderState` and `resetLoadState` call `loader.resetLoading`. Other adapters do the same two steps under different names. The Baidu interstitial uses `handleLoadFailure(i, str)` and `afterLoadFailure()`. The Baidu native loaders use `setFailMessage` or `recordLoadError` and then `notifyLoadFailed()`. As far as I can tell these all mean the same pair of actions: store the failure text, then hand off to the next ad source in the waterfall. Each name probably has its own method further up the base classes, and that duplication is the problem.

In this file I'm mapping `reportLoadError` to `setErrorMessage` and `resetLoading` to `loadNext`, matching the names the other adapters are moving to. The timing wrapper around each call stays exactly as it is. I'm not folding the two steps into one call, because callers invoke the message helper and the state-reset helper separately, and the order matters: the message has to be set before `loadNext` runs. I still need to check that `setErrorMessage` and `loadNext` exist and are reachable on `BaseAdLoader`. I also need to check whether the old methods did anything beyond this, such as firing a listener, since that would be lost. A test should make a splash load fail, then confirm the message is stored and the next source is tried exactly once.